SignUp1Activity and EmailLoginActivity each carry the same block that rebuilds the last login response from the saved instance state after the screen is recreated. The duplication means any fix or change to that restore logic has to be made twice and can drift. The restore behaviour should live in one place, with the same results as today.

Today both activities set returnedResponse to null, then check whether savedInstanceState is non-null and holds a "returnedResponse" string. If it does, they parse that string into a JSONObject. On a JSONException they log the error with TAG and DB.stackTraceToString and leave the field null. The two copies match, so I want one static helper in Util that takes the Bundle and returns the JSONObject or null. Util is already where the shared server and JSON-ish helpers sit. A base activity class would also work, but these screens extend AppCompatActivity separately, and a plain function is lighter.

The helper has to keep every path. A null bundle, a missing key and malformed JSON should all give null, and only the malformed case should log. Util needs the Bundle, JSONObject and JSONException imports. For logging I use the fully qualified android.util.Log, which avoids a name clash. I still need to check that Util has a TAG field. Each activity then becomes a one-line assignment, and I should check whether their JSONException and Log imports are still used elsewhere. A test should cover the null bundle, the missing key, a valid JSON string and an invalid one.